The exchange screen's pending-network collector does not build. It relies on imports that no longer resolve: a `toNetwork()` conversion and a `navigation.navigate` helper. Tapping a pending network should still open the deposit-confirm screen with the right network, currency and expiry, so this must compile and behave as before.

Today `PendingNetworkCollector` turns each `PendingNetwork` into a deposit-confirm destination. It converts with `network.toNetwork()` from `androidx.activity`, passes `network.currency` and `network.expTime` into `ActionExchangeToDepositConfirm4`, and navigates using `navigation.navigate`. Both imports point at packages the project no longer resolves. I'll switch navigation to `app.di.ErrorUtils.navigateSafe`, aliased as `navigate`, the same way `NetworksCollector` and the exchange fragment now do, so the call site stays unchanged.

For the conversion I'll build a `Network` in place. Its name and abbreviation come from `network.network`, and type, address and memo carry over directly. `CurrencyListFragment` builds the same object for its own deposit-confirm action, so the two stay consistent. A shared helper would reduce the duplication, but I'm keeping it explicit for now. I still need to check that reusing `network.network` as the abbreviation is correct. A test should confirm the destination carries the expected name, type, address, memo, currency and expTime.